The client screens compare the player's origin against bare numbers: 2 for the heavenly origin, 3 for Gojo, 4 for the girl origin, and so on. The cursed technique wheel, the power HUD, the Sukuna branch screen and the skill tree all repeat these literals. A reader cannot tell which origin a check means without looking up the mapping, and renumbering an origin would mean hunting down every copy. The origin checks should read by name everywhere. The screens must behave exactly as they do now: same buttons, same notes, same themes.

In the cursed wheel screen, `init` sets `girl` by checking `OriginClientState.origin() == 4`. The Propulsion button and the propulsion-charges line depend on `== 2`. The first technique note shows the 7.5 CE cost when the origin is 3, and the render loop skips index 2 for origin 4. The other client screens use the same pattern. PowerHud switches on 1 to 6. SukunaBranchScreen's `description` switches on 1 to 5, and SkillTreeScreen's `branchIcon` on 1 to 4. The skill tree also passes `(byte) 6` for its base node. Each screen depends on the reader knowing which number is which origin.

I'll give each origin a named constant in `OriginState` and replace the literals in every file: HUMAN 1, HEAVENLY 2, GOJO 3, GIRL 4, MEIDENLIFE 5, BASE_HUMAN 6. An enum would be tidier, but it doesn't fit this code. `origin()` and `evolved(...)` work on bytes, `description` and `branchIcon` switch on a byte, and `Node` takes a byte. Changing the type would reach into the networking and saved state, which I don't want here. So the constants must be compile-time `byte` values. Java only accepts them as `case` labels in those byte switches if they are constant expressions, and `==` against the returned byte then keeps its current meaning.

The main risk is a wrong mapping. The screens' own comments confirm several values: "Powers other than 1 and 5" for the Sukuna toggle, and "Origin 6" showing the human theme. I need to check each replacement against the number it replaces. That includes MEIDENLIFE standing for 5, even though the Sukuna text for 5 talks about Jongenslife. A test should pin the constant values to the old literals. It should also check that the wheel still hides the third technique for GIRL, shows Propulsion only for HEAVENLY, and gives the halved cost note for GOJO.